The mini player does not come back properly when the full audio player bottom sheet goes away. While the modal is up, the mini player should stay hidden. Once the modal is dismissed or detached, the mini player should show again if a track is still loaded, so users keep a way to control playback.

Right now AudioPlayerFragment only fetches AudioPlayerManager long enough to read its navigator, then drops the reference. Nothing tells the manager that the modal opened or closed, so the manager has no reliable signal for when to hide or restore the mini player. I want to keep the manager in a lateinit field on the fragment. Where the fragment currently pulls in the navigator during setup, it should set isModalDisplayed to true. In onDetach, just before super.onDetach(), it should call the manager's new onModalClosed. That method clears the flag and calls showTrack with the controller's current track. A nullable controller or track should fall through showTrack the way it already does elsewhere, but I still need to check that.

I'm hooking onDetach instead of a dismiss listener because detach also covers cases that skip dismiss, such as the host being torn down. One risk is that onDetach could run when the setup block never assigned audioPlayerManager, which would throw an uninitialized-property error. I need to confirm every path through that setup always assigns it. A test should check that the flag is true while the modal is shown, and that after detach the flag is false and showTrack is called with the current track.